After an import finishes, the data screen keeps polling every 100 ms even after the import recap dialog has opened, so the poll never ends. Once the recap dialog is shown, the import poll should stop, and the result should be handled exactly once. That way no stray poll keeps running behind the dialog or carries over into the next import.

In the import branch of run(), when OdsImporter.importFinished is set, the code clears importHandler's queue with removeCallbacksAndMessages(null), hides the progress view (visibility 8, View.GONE) and opens the recap dialog with n0(activity, "importrecapitulatiedialoog"). Control then falls through to the postDelayed of importTask at 100 ms, so the poll is rescheduled right after its queue is cleared. The ready flag is cleared only when keepReady is false. When it stays set, the same result gets handled again on the next tick, which probably opens the dialog again. The fix is to return right after the dialog is shown. Moving the removeCallbacks call below the repost would be fragile by comparison, and the early return keeps every other branch's repost behaviour as it is.

The class comment and the inline comments need updating so they say the import poll ends once its result is shown. A test should drive an import to its recap and then check that importHandler no longer has importTask pending. A second import afterwards should still work, because picking a file probably starts the poll again.